The interactive launcher's "type" command only works when the target input has a resource id. Many generated form screens build their fields in code, so each row is just a label next to an input with no id. On those screens nothing can be typed, and driving or exploring such a form by hand becomes impossible. "type" should also accept the field's visible label and fill the input that sits beside it. The help text should say that a label is allowed.

Today the "type" branch resolves its target with find(w[1], 0), which matches only on idName. If the result is a TextView, it sets the text; otherwise it reports failure. Form rows built at runtime have no ids, so this lookup returns null for them. Their label, though, is a TextView whose exact text is the key the user would naturally give. The companion test's row/field helpers show the layout: a row ViewGroup whose first child is the label and whose second child is the input.

My plan is a fallback for when the id lookup finds nothing. I'll look up the label by exact text with mode 1, take its parent, and search that parent for the first EditText. Exact text is better than the contains-match of mode 2, which could hit the wrong row. Searching the parent subtree is better than assuming child index 1, because some rows may wrap the input further down. Restricting the search to EditText matters: a plain subtree search by text would return the label itself, since a label is also a TextView. The cleanest way is to add a new mode 3 to the recursive find() that matches any visible EditText. It costs one import.

Edge cases: the id match keeps priority. If the label's parent is not a ViewGroup, f stays null and the existing error path runs. If the row has no EditText, the result is also null. The test should fill an id-less field by label and then check that the input beside it holds the value.